The card collection screen no longer lines up with the pieces around it. The UI state fields were renamed, the header's parameters changed, and the calling screen now passes a season callback that can be null. The content class still expects the old names and a callback that is never null, so the screen does not build. The content should read the current state fields and feed the header under its current parameter names. When no season callback is given, the seasons button should simply not appear. Loading, empty and grid behaviour should stay as it is today.

Right now `CardCollectionScreenContent` takes `onSeasonClick` as a non-null `() -> Unit`. It reads `allCards`, `collectedCards`, `completionPercentage` and `foundInfo` from the state, and it passes the header arguments such as `collectedCards`, `seasonName`, `isActiveSeason` and `isCurrentSeasonBadge`. The state class now exposes `cards`, `ownedCards` and `completionPercent`, and I find no `foundInfo` in it. The header's text composable now takes `watchedCount`, `progress`, `showTrophy`, `label`, `isAvailable`, `canViewSeasons` and `onViewSeasons`. The screen passes an `(() -> Unit)?` and hands over the `State` holder, not the unwrapped value. Each of these is a mismatch, and together they are why the screen does not compile.

The real fix is to follow the renames. I am not adding adapters. In `CollectionHeader`, `watchedCount` takes `ownedCards`, `progress` takes `completionPercent` and `showTrophy` takes `canClaimPrize`. `label` takes `seasonName`, `isAvailable` stays `seasonId == null`, and `canViewSeasons` takes `isActiveSeason`. That last name is unclear, because the header only uses it to pick between "Temporada activa" and "Temporada finalizada" and the colour of that line. I leave it as it is. `onSeasonClick` becomes nullable and goes straight into `onViewSeasons`. The header already hides its `TextButton` when that value is null, so I don't need a fallback no-op lambda. A no-op would put a dead button on screen. `FloatingClaimButton` now takes `onClick`, so I rename that argument too. It stays wired to action 4.

For the grid, the old per-card `CardItem` call worked out "collected" from `foundInfo.containsKey` and called `getWeekFound`, and neither exists on the state any more. I switch to index-based `items(state.cards.size)` and hand each cell to `GridItemLambda` with the card list, the view model and the `uiState` holder. Ownership and the click handling probably have to come from `userCards` inside that helper. I still need to check that it marks cards as collected the same way the old code did, and that its click still opens the selected card.

The `when` order stays the same. Loading with `cards` empty shows the spinner. A reload while cards are already present keeps the grid. The empty message is reached only when loading is false and `cards` is empty. The comment about `prizeAlreadyClaimed` still holds: the header sees only `canClaimPrize`.

Tests should pin a few things. The seasons button is absent when the callback is null. It reads "Ver temporadas" when `seasonId` is null and "Volver a temporadas" otherwise. The three branches show the spinner, the empty message and the grid in the state combinations above. The grid renders one cell per entry in `cards`. The header count shows `ownedCards`/`totalCards`.